Across the mod's item and entity classes, the maps that carry inputs to procedures are named with a leading dollar sign and underscore, and some parameters have unclear names. This makes the code harder to read and doesn't follow normal Java naming. The wanted outcome is plain, conventional local names throughout, with the behaviour left exactly as it is today.

In the reaper sword class, the hit-entity handler and the right-click handler each build a HashMap named $_dependencies. Each fills it with "entity", "x", "y", "z" and "world" and passes it to MCreatorEspadareaperMobIsHitWithTool or MCreatorEspadareaperRightClickedInAir. A dollar sign is legal in a Java identifier, but it is conventionally kept for generated names and looks like noise here. The same pattern appears in the sword, block, ore and entity classes, so I'm renaming the local to dependencies in every one of them.

This is a rename of a local variable only. The string keys must stay exactly as they are, because the procedures look their inputs up by those keys. The blockhead class says so in a comment: changing a key would break the lookup. The values, the order they are put in, and the return values (true from the hit handler, ar from the right-click handler) also stay the same. In the same spirit, a few other classes have parameter names like par1, par1ItemStack, par2Block and rarity that I'm changing to looting, itemstack, state and looting. Their types stay the same, so the overrides still match. Since nothing observable changes, no new test is needed beyond checking that the project compiles. I also want to search for any remaining $_dependencies so no file is left half-converted.